When the product install or uninstall wizard action runs in the graphical wizard, the per-action progress lines ("Installing Program files", and so on) are only printed to standard output. Someone who launched the installer from a desktop sees a busy window with nothing in it and gets no sense of what is happening. The lines should appear inside the wizard's own UI, in the window for the Swing UI and on the wizard's terminal for the console UI. Plain standard output should remain the fallback when there is no UI. Problems should still go to the wizard's log.

Today InstallProductAction hands productService a ProductActionSupport whose logEvent prints every MSG1 event with System.out.println and forwards all other event types to the action's own logEvent, which ends up in the wizard's log. execute only calls ui.setBusy() when a UI exists. So in a Swing run the install progress goes to a console the user probably never sees. The wizard already has the pieces for this: ProgressRenderer is a bean, and a UI resolves a view for it by class name plus "SwingImpl" or "ConsoleImpl". The install action just never asks the UI for one.

I'll give the action a ProgressRenderer property, defaulting to a plain new ProgressRenderer() so existing wizard definitions get the behaviour without edits and a builder can swap in a different renderer. At the start of execute I ask ui.showProgress(progressRenderer) for a ProgressRendererImpl and keep it in a field. The anonymous support reads that field. Each MSG1 then becomes a Progress whose last message is String.valueOf(message), so a null message doesn't throw, and it goes to view.updateProgress. When there is no UI, a null renderer, or a null view, it falls back to System.out.println as before. Non-MSG1 events still go to the log unchanged. I'm reusing the renderer/view mechanism rather than writing to a Swing component directly, because that keeps the action UI-neutral and the console UI gets its own view for free.

That needs work elsewhere. The plain ProgressRenderer currently can't resolve a view for itself, because getProgressRendererImpl's loop stops before reaching ProgressRenderer.class. The loop should walk up to WizardBean instead, and I need ProgressRendererSwingImpl and ProgressRendererConsoleImpl. The Swing view is an appending read-only text area. updateProgress is called on the wizard thread, so it must post to the event thread. The console view prints on the UI's TTY. Whether showProgress can itself return null, and how it lays the view out, still needs a look.

A test should build examples/tool, run it under SwingWizardUI (skipped when headless), and click through. It should assert exit code 0 and that the window's text holds "Installing Program files\nInstalling Install stamp\nInstalling Search path\n" in that order. This relies on the window being closed rather than emptied afterwards, so the view's text is still there to read.